The finger check in our UI tests fails on every shown, clickable view that shows neither a word nor a picture. The About screen has two blank tap areas on purpose: hidden debug taps, one on the right of the title bar and a debug switch. The About tests can't run the check on that screen without failing. I want a test to be able to name the blank-on-purpose tap areas of an activity, so the check skips them. It should still catch every other blank control. The picture test also flags some real pictures as missing, and that needs to stop too.

Right now `check(Activity)` hands the decor view to `check(View)`. That calls `collect`, which walks every shown view. A view is reported if it is too small, if it lies outside its window and not in a scroller, or if it has click listeners and `showsWordOrPicture` is false. It also reports any text that is a name. The About screen keeps `R.id.id_title_right_empty` and `R.id.debug_switch` blank so the debug taps stay hidden. Nothing lets a test tell the check that this is intended, so `AboutPagesTest` can't use `Finger.check(about)`.

I'll add a varargs `int... meantBlank` to both `check(Activity, ...)` and `check(View, ...)`, and pass the array down through `collect`. Existing callers with no ids keep compiling and behave as before. The exemption covers only the "shows neither a word nor a picture" rule, matched on `view.getId()`. A listed view that is 0 px, or lies outside its window, is still reported, because those would be real bugs even for a hidden tap. I'll keep the exemption per call rather than putting a global allow-list in `Finger`. That way each test states, with a comment, which blanks it expects on its own screen. `check(Dialog)` stays as it is.

Separately, `picture` requires `current.isVisible()`. A drawable's own visible flag is probably not a reliable signal under the test runner, since it can read false for a drawable that is actually drawn. So I'll drop that condition and keep the null, `ColorDrawable` and null-bitmap rules. The About tests should then pass with the two ids listed. A test should also show that a blank clickable view whose id is not listed still fails, so the exemption doesn't hide real problems.